In the month payment list, the amounts people type end up on the wrong rows. After scrolling, editing one row's amount changes the data for other rows, and a recycled row can overwrite its new row's value with stale input. Each amount field should update only the payment entry it currently shows, so that the saved amounts match what the user entered per date.

In onBindViewHolder of MonthPaymentAdapter, every bind calls holder.edtAmount.addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes into the captured testsBean via setAmount. Nothing ever removes these watchers. When RecyclerView recycles a QuestionMessageViewHolders, its EditText keeps every watcher from earlier binds, each pointing at an older row's MonthPaymentData. So typing in a row updates all of those old rows too. Also, the bind itself calls setText(testsBean.getAmount()), which fires the old watchers and copies the new row's amount into previously bound rows.

I'll keep a reference to the current watcher on the view holder as a new field. On bind, I remove that watcher before calling setText, so populating the field doesn't trigger any writes. Then I create the watcher for this row's bean, store it on the holder, and add it. The first bind has no watcher yet, so the removal needs a null check. Reading the position at edit time through getAdapterPosition could also work, but tracking the watcher per holder is a smaller change and fits the current closure style. A test should bind one holder to two rows in turn, type into it, and check that only the second row's amount changes and that the first row still has its original value.